Each list adapter in the app extends its own BaseBindingAdapter variant. These variants come from different packages and disagree on type parameter order and method names. ApCategoryAdapter should move to the shared MultiType item delegate base, like the other adapters, so that every list item binder works the same way.

Today ApCategoryAdapter extends `adapter.BaseBindingAdapter<ApCategory, ItemApCategoryBinding>`. That base is parameterised by the binding type and takes a `MutableList<Any>` of payloads in the payload overload of `onBindViewHolder`. Its method names already match MultiType's `ItemViewDelegate`: `onCreateViewHolder(context, parent)`, the two-argument `onBindViewHolder`, and the payload overload. So the move is small. I import `com.drakeet.multitype.ItemViewDelegate` aliased as `BaseBindingAdapter`, so the class header and the rest of the file keep reading the same. The second type argument becomes the full holder type, `BindingViewHolder<ItemApCategoryBinding>`.

The payload overload has to take `List<Any>`, which is the signature `ItemViewDelegate` declares. Otherwise the override does not compile. The branch that falls back to a full bind when `payloads.isEmpty()` should keep working. If the method body ever mutated the list, that code would break with the read-only `List`, so I still need to check that it doesn't. A test should confirm that an empty payload list triggers a full rebind and that a Bundle payload takes the partial path as before.